In my hotel orders list, a row that once showed an unpaid order's payment countdown keeps ticking after the list scrolls and that row is reused for a different order. The old timer goes on writing "剩余…" text, or clearing it when time runs out, into a row that now belongs to an order which should have no countdown at all. When a row is given to another order, it should stop counting down the order it showed before.

In the adapter's getView, an order with status "RN" goes through setCountDownStatus, which builds a CountDownTimer bound to holder.statusMsgText and starts it. Nothing keeps a handle to that timer. When ListView recycles the convertView for a non-RN order, or for another RN order, the earlier timer keeps firing onTick and onFinish against the same TextView. So a cancelled order can show a stale "剩余6分钟" line that later changes. My fix is to store the timer on the status TextView as a tag keyed by R.id.text_order_statusmsg when it starts. At the top of the countdown section in getView I read that tag, cancel the timer if it is one, clear the tag and blank the text. Tying the timer to the view is simpler than keeping a map from order to timer in the adapter, and it follows the view through recycling. While I'm in this binding code I'll also fix some stale price state on recycled rows: hide the price views in the branch that doesn't fill them, and clear priceTypeText on point-exchange orders.

The test makes R20001 an unpaid RN online-pay order with a hold of 5 hours, then checks that the first row reads "剩余6分钟". It then rebinds that row to position 2, the cancelled R20003, and advances the main looper by seven minutes. The status text must be empty afterwards, which shows the first timer was cancelled and never ticked into the reused row.